A cart row's note and substitution choice never reach the cart. Saving them sends only the item's quantity, and the cart that comes back carries no note or substitution. The cart screen then cannot show what the shopper chose, so their preferences are lost.

Today ProductRequest holds only itemId and quantity. updateItemInCartBlock sets comment and substitutionValue on the local ProductModel, but the request it builds holds only the quantity, so the backend never gets the preferences. CartItem has no fields for them either, so a returned cart cannot carry them back. I am giving ProductRequest optional comment and substitutionValue fields and adding the same two nullable fields to CartItem. Defaulting them to null keeps the existing two-argument ProductRequest calls, such as the quantity steppers, compiling and sending what they send now. Those calls probably leave the fields null. Whether a null field is dropped or sent as null depends on the serializer, which I still need to check. A plain quantity change must not wipe a saved note.

The block then passes newComment and newSubstitutionValue into the request. CartFragment maps the returned item's comment and substitutionValue onto the row, and it derives noSubstitutionChecked by comparing against the "NO_SUB" value. The fragment also needs the Preferences panel, its Save and Cancel buttons, the no-substitution checkbox and Remove wired up. A test should open a cart, choose the same-size option, type a note and save. It should then check that the rebuilt row shows that note and radio button, and that the backend stored comment "ripe ones" and substitutionValue "SAME_SIZE" for the item. It should also check that Remove empties the cart and sets the subtotal to $0.00.